In the singer list repository, the variable holding the singer-list JSON is named `r_count`. The name suggests a count, not the cached or downloaded JSON text. `TxtCache` is also written out with its full package path at each call. The same misleading name is used for two different variables in one method, which makes the cache-or-download flow hard to read and easy to misread.

What is wanted: the code says plainly what each value is, and the cache helper is referenced cleanly. Behaviour stays exactly as it is now. This is part of a wider naming cleanup across the app.

Right now `getSingerlist` launches a coroutine on the Main dispatcher. It reads a cached string through `TxtCache.getTxtSomeDay("singerlist", context as Activity, 7)` on IO and stores the result in `r_count`. If that string is empty, it guards with `isRequestInProgress` and downloads. Inside the download callback, a second `r_count` is declared from the bytes as UTF-8; it shadows the outer one. That value is written back with `TxtCache.writeTxt` when it is non-empty, and then parsed with Gson and posted as SUCCESS. If the cached string is not empty, it is parsed directly and posted. In both places the name `r_count` hides the fact that the value is JSON, and the shadowing makes it unclear which value reaches which `fromJson` call.

I'll rename both variables to `json`. I'll also import `com.selreto.supermusic.TxtCache` so the calls shrink to `TxtCache.getTxtSomeDay` and `TxtCache.writeTxt`. I could give the inner and outer values different names to remove the shadowing. But each lives in its own scope, and both hold the same kind of data. One clear name matches how the callback already reuses the name. The important thing is to keep each `fromJson` reading the variable from its own scope, as it does today.

Nothing about behaviour should move. The 7-day argument, the "singerlist" key and the `defaultGet = false` reset stay as they are. The empty-download path keeps posting SUCCESS with whatever Gson returns, and "SECCESS" stays as the message text. Other files in the same cleanup get similar renames: `fileName` in GenresFragment, `topList`/`nearbyList`/`mViewCount` in TopVideoListRepository, and the version strings in MainActivity. None of those touch this file. I should still check that nothing else refers to the fully qualified `TxtCache` in a way that would clash with the new import.

A test doesn't need new assertions for a rename. Existing coverage should still pin down four things. A non-empty cache skips the network and posts the parsed list. An empty cache triggers one download even when called repeatedly while `isRequestInProgress` is set. A successful download writes to the cache. The posted resource carries the parsed list. A compile plus a run through both the cached and uncached paths is the main check.